StaggeredGridView's scroll listener always reports the first visible item as 0 and the visible count as every child in the content. This makes listeners that page in more data or track position misbehave. The view should report which items are actually on screen, the way a ListView does.

Right now notifyScroll calls onScroll with a null view, firstVisibleItem fixed at 0, visibleItemCount set to content.getChildCount(), and the adapter's count as the total (or 0 if there is no adapter). Any listener that checks whether first + visible has reached total sees "everything visible" all the time. It cannot tell where the user is scrolled. The fix is to work out the real visible range. I take the viewport in content coordinates as getScrollY() minus content.getTop(), down to that plus getHeight(). Then I walk the children and keep the first and last index whose bounds overlap that range, using strict comparisons so an edge that only touches does not count.

In a staggered layout the columns interleave, so the children between first and last are not all on screen. Reporting last - first + 1 is still the sensible contract for listeners written for ListView. If nothing overlaps, I report first as 0 and count as 0. This walk probably assumes child indices follow adapter positions, which still needs a check. A test should scroll partway and assert first and count, and also cover an empty content.